Two problems in ECostDomain. First, when the loop that builds the SQL string runs over an empty collection, the code still calls findBySQL with an empty query and then reads list.get(0) and list.get(1), which fails. Second, the lookup by oid builds a fresh Hibernate SessionFactory and never closes it. The session is also not closed if the query throws. Empty input should be a no-op, and every Hibernate resource should always be released.

In the first method, the buffer is filled inside a loop over the value objects, then passed straight to getBfpDao().findBySQL, and the code indexes list.get(0) and list.get(1) on the result. If nothing was appended, I'd be running an empty SQL string and then indexing into whatever comes back. The simplest fix is to return early when buffer.length() is zero, since there is nothing to look up. This probably relies on the method returning void, which the bare return needs. A test should call it with no value objects and expect it to return quietly, without any DAO call.

In the oid lookup, a new Configuration and SessionFactory are built on every call, and only session.close() runs, and only on the happy path. Caching one factory would be better, but that is a bigger change. For now I keep the per-call factory and wrap it in nested try/finally blocks so the session and then the factory always close. I move the result list outside the blocks so the code after them can still read it. A test should check that a query exception still releases both resources.